Several loan and credit application screens have binding classes that implement a project-local interface with an unclear name and look up views through an equally unclear helper. Sibling classes use yet another pair of local names for the same job. So the bindings do not share one type, and code written against the standard AndroidX `ViewBinding` type cannot accept them. Each of these binding classes should be a standard `ViewBinding` and find its views the standard way. Binding must behave as it does today: same views, same types, same failure when a view is missing.

`ActivityZhLoanApplicationBinding` holds a `LinearLayout` root and one typed field per id-bearing view. Its `bind` method runs a labelled `missingId` block. It sets `id` to each `ViewIds2` constant, looks the view up with `e16.a(rootView, id)` and casts the result to the field's declared type. A null result breaks out of the block. Only after every lookup succeeds is the private constructor called, which is why the class comment can promise non-null fields. The class declares `implements d16`. What `d16` and `e16` stand for is unclear from their names. A sibling class does the same work through `BindingRoot` and `ViewLookup`, and `ActivityRyCreditApplicationBinding` and `ActivityYlCreditApplicationBinding` use the same `d16`/`e16` pair.

The need is a shared contract. These classes do one well-known job, but each names its supertype and lookup helper differently. Nothing generic can hold "any binding" across them, and AndroidX helpers that expect a `ViewBinding` will not take them. My plan is to have each class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. Only the import, the `implements` clause and the helper call change. The labelled block, the order of ids, the casts and the null checks stay as they are.

I could instead rename the local interface to something readable, or settle every class on `BindingRoot`/`ViewLookup`. Either option still leaves a home-grown type that library code cannot see. I would also have to keep it identical to the AndroidX one by hand. Moving to the library types removes that duty, and the project's own types become removable once nothing uses them.

The semantics need a close look. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that this class's existing `getRoot` matches. It probably returns `LinearLayout`, and a covariant return is fine. `findChildViewById` searches the root's descendants, not the root itself. If `e16.a` also matched the root's own id, a lookup for that id would now come back null and hit the missing-id path. None of the ids here look like the root's, but I should confirm that against the layout. The casts do not change. So, as the comments say, a view of the wrong type under `btnFdCreditCommit` or `tvLxLoanAmount` still throws `ClassCastException` rather than reaching the null branch.

Beyond this file, the build needs the AndroidX viewbinding library on the classpath. The module probably already has it if view binding is enabled, but I should check. The sibling bindings get the same treatment so the whole group agrees. After that I need to search for callers that type variables or parameters as `d16` or `BindingRoot`. Those should take `ViewBinding` instead. Then `d16`, `e16`, `BindingRoot` and `ViewLookup` can go if nothing else uses them.

A test should inflate the real loan application layout and call `bind`. It should check that every public field is non-null and has the expected class. It should also check that the object is a `ViewBinding` whose `getRoot()` is the inflated `LinearLayout`. A second case should remove or rename one id-bearing view and confirm that `bind` still fails the same way as before. The code after the block probably throws `NullPointerException` with the missing id's name, and the test should assert whatever that code produces. One such test per converted binding class would catch a lookup that now misses its view.